After the device boots, the calendar's background service is supposed to start about 15 seconds later. Today that delayed start is unreliable. The wait lives only in the boot receiver's short-lived process, so if Android reclaims that process, the service never starts and reminders stay silent until the app is opened. The delayed start must survive the receiver and its process.

Right now BootReceiver keeps the context in a field and, on BOOT_COMPLETED, schedules a TimerTask on a java.util.Timer to call startService for MyService after 15 * 1000 ms. A receiver is only guaranteed to live until onReceive returns. After that the process may be killed, and the timer thread with its pending task goes with it. Holding the context in a field also gives the task nothing to fall back on once the receiver is finished.

I'll hand the delay to the system instead. AlarmManager.set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() + 15 s fires a PendingIntent.getService for MyService. The stored context and the TimerTask field are then no longer needed. ELAPSED_REALTIME without wakeup fits because it is measured from boot and ignores wall-clock changes. Using request code 0 means a repeated broadcast reuses the same PendingIntent.

The test should check three things. After the broadcast, one alarm is scheduled at boot time + 15000. No service has started yet. Firing the alarm starts MyService. This also replaces the old test that slept on the real clock.